In the live rooms list, when a load-more request fails after paging has begun, the wrong indicator is stopped: the pull-to-refresh one is finished while the load-more spinner keeps spinning. Each failed request should stop the indicator that belongs to it, so the list never looks stuck loading.

Once a response is handled, the handler reads `params.get("offset")` as a string and calls `finishRefresh()` when it is "0" or "1", otherwise `finishLoadMore()`. The two values stand for different things. "0" is the offset sent for a fresh load. "1" is what comes back after a successful first page. That only works because the offset in `params` probably gets replaced by the server's value on success, while a failure leaves the sent value. So a failed load-more that sent offset 1 looks like a refresh, and its load-more spinner never stops.

I'm keeping the string check and adding `event.isSuccess()` to the "1" case only. Because `&&` binds tighter than `||`, a sent "0" still always finishes the refresh. I'm also rewording the comment to say which value is sent and which is returned. Tests should pin a failed request sent with offset 1 finishing load-more, a successful first page finishing refresh, and a failed offset-0 refresh still finishing refresh.